On newer Android versions, an app targeting a recent SDK fails when the WeChat share flow registers its listener for the WeChat response broadcast, because no export flag is declared. Sharing, and the similar WeChat login, QQ share and Huawei login flows, should keep working there. Their callbacks must still fire, and older devices must behave as before.

Today, when a callback is supplied, WXShare registers an anonymous BroadcastReceiver for WXActivity.ACTION_RESP using the two-argument registerReceiver. That receiver checks the command type and reports success or failure. Recent platform versions require apps targeting a recent SDK to state whether a context-registered receiver is exported, and they reject a registration that states nothing. The response broadcast is probably sent by WXActivity inside the app, so I'll mark the receiver RECEIVER_NOT_EXPORTED. I still need to check how WXActivity sends it and confirm it stays within the app.

That flag only exists from TIRAMISU. So I'll branch on Build.VERSION.SDK_INT and keep the old call below it. I could use ContextCompat.registerReceiver, but it may not be a dependency, and a plain version check keeps things simple. Because the receiver is built inline, I'll first pull it into a local variable so both branches can share it. The same pattern appears in WXLogin, HuaweiLogin and QQShare, and they need the same treatment. A test should check that the share callback still receives success and failure on API 33 and above, and that older API levels keep the original registration.